In the history-loading task, the comment above the role filter says the filter is 1 "when filterByRole is set", but the code actually keys off the fragment's teacher-only mode. The comment should describe the real condition so readers are not sent looking for something else.

LoadHistoryTask resets both history models, sets the chat room id, and then calls setFilterRole with fragment.onlyTeacherMode ? 1 : 0. The comment above that call says the value depends on "filterByRole". That name does not match the condition the code uses, and anyone reading it would probably go looking for such a field. Since the ternary reads onlyTeacherMode, the accurate wording is that the filter is 1 in teacher-only mode and 0 otherwise.

I am changing only the comment. The behaviour stays the same: the same ternary, the same reset order, and the same event-key suffix. Other parts of the fragment are changing at the same time (speak state, image rotation), but nothing about history loading depends on them. Because no code changes, no new test is needed. The existing teacher-only filter coverage in ChatroomFragmentTest still applies to this path.